HeaderBar still reads theme values through the old top-level `colors` and `typography` accessors. Other UI files are moving to the `AppColorsLocal` and `AppTypography` composition locals. HeaderBar should use those too, so the theme is accessed in one consistent way everywhere and it reflects whatever theme the tree provides.

Right now HeaderBar imports `app.ui.theme.colors` and `app.ui.theme.typography`. It uses `colors.icon` to tint the back icon. Its animated font size is the raw value of either `typography.inlineHeader` or `typography.h1`, depending on whether the header is inlined, and the Text reads that back as sp. Other UI files are switching to `AppColorsLocal.current` and `AppTypography.current`. Leaving this file on the old accessors would keep a second access path alive. That is probably why they can't simply be dropped.

I'll swap the imports and read `AppColorsLocal.current.icon` and `AppTypography.current.h1` instead. The new typography doesn't appear to offer an `inlineHeader` style, so I'll use `h4` for the inlined size. That needs a visual check, because the collapsed header size may shift. The reads sit inside the `animateFloat` target lambda. I still need to confirm that reading `.current` there is allowed in composable context, or else hoist the values above the transition. A screenshot test should pin the icon tint and the collapsed and expanded title sizes.